The code that checks whether a user is logged in (from the shared preferences) is called under an inconsistent helper name, and other `AppUtils` string checks also go by several near-duplicate names (`isNotEmpty` and `isNonEmpty`, for example). Every caller, including the Flutter bridge activity, should use one consistent set of `AppUtils` names, with `isUserLoggedIn` as the login check. The aim is easier reading and maintenance with no change in behaviour: login-gated flows must decide exactly as they do today.

In `MyFlutterBoostActivity`, four places gate work on `AppUtils.isUserLoggedInPrefs(preferences)`. The first is Flutter request type 1, which replies with `getUserInfoDataMap()` only when logged in. The second is request 106, which opens `FlutterToNativePayActivity` or else calls `LoginManager.getInstance4(mActivity).login()`. The third builds a `ResourceCompare` in `openCagUrlListener`. The fourth calls `authByTokenWithRequest(TOKEN)` when `currentUseract` and `TOUR_TOKEN` are present. The same check appears under this name in other activities, and the string helpers are also split across variant names. I want one name per concept, so I am moving every call site to `AppUtils.isUserLoggedIn`.

This is a pure rename at the call sites. Before I switch, I still need to confirm that `isUserLoggedIn(SharedPreferences)` in `AppUtils` reads the same keys and applies the same rule as `isUserLoggedInPrefs`. If it differs, the payment gate and the token-auth branch would quietly change. That matters most for the case the comment describes, where credentials are stored but no user is logged in and neither call should fire. I also need to check that no other overload with a different parameter type gets picked by mistake.

Keeping the old method as a deprecated alias is an option, but it would leave two names for one idea, which is the problem being fixed. So I am updating all callers together, including `ImageDownloader`, `GroupPurchaseActivity` and the web activities, and then removing or deprecating the old helper once nothing uses it. A test should pin down both outcomes at each gate: a logged-in state yields the user-info reply, the pay launch, the compare request and token auth, and a logged-out state yields the login flow or no call at all.